The shared base type for ad configuration is named BaseConfig2. The name says nothing about what the class is, and the "2" suffix is confusing. We want this base type to have a clear, ad-specific name, used the same way everywhere in the ad config and entry code, with no change in behavior.

Right now BaseConfig2 is an empty class that its own comment describes as the base type for all config information. ConfigSource.getConfig returns it. AppConfigLoader returns it, and its AppConfig subclass extends it. PluginLoader.getChannelConfig passes it on. JrttPluginAdapter's constructor takes that value and, when it is not null, casts it to AppConfigLoader.AppConfig. The class does its job; only the name is the problem. So this is a plain rename to AdBaseConfig, applied to the class file, the interface method, the loader, PluginLoader and this adapter.

In the adapter I update the import, the type of the local variable, and the comment that warns that any other subtype would throw ClassCastException. The cast itself, the null check and the fallback when config is null stay as they are. I keep the risky cast rather than fixing it here, because this is only a rename. I still need to search the whole project for any remaining BaseConfig2 references, including reflection or string lookups, probably none. A compile, plus a check that getChannelConfig still returns the AppConfig instance, pins it down.